Parameter names on shared callback overrides drift from class to class. The same prerequisites, delete, save-failure and menu flag is called fromSaved, writeMode, forced, addMode, dataLost and so on. Readers get misled about what the flag means. Overrides should use one consistent, accurate name per callback across every activity and fragment.

In this fragment, prerequisitesMet takes a boolean called fromSaved, and deleteObject takes a boolean called writeMode. Neither name appears to be read in the bodies I'm touching. The names still suggest meanings that probably don't match what callers pass. Other implementers name the same parameters forceRefresh, web, force, forced and newVersion. For saveFailed the spread is wider: inActivity, addMode, addToEdit and dataLost all describe the flag differently. I'll settle on success for prerequisitesMet and redraw for deleteObject here. I'll also align the related overrides elsewhere: returnToEditor, isContext, rowLayout and collection.

This is a rename only. Java override matching doesn't depend on parameter names, so behaviour stays the same. I'll still check the method bodies in case either old name is referenced further down, and make sure the Javadoc above each method doesn't mention the old names. No new test is needed. The existing build and behaviour checks should pass unchanged.